The BLE GATT controller's operation queue misbehaves in a few ways. When a queued operation fails to start and the next one also cannot run, the caller is still told the start succeeded. Queue buffering can race with callback threads. After a retryable connection error, stale queued operations and a pending timeout survive into the next attempt. The wanted outcome is an accurate result, a consistent queue, and a clean reset before any retry.

Today, when `executeOperation(gattOperation)` returns false, the start path calls `executeNextOperation()` and then returns true whatever it reported. So a caller can believe something is in flight when nothing is. Returning the result of `executeNextOperation()` instead makes the reported success match what actually happened. I still need to check that `executeNextOperation` returns a boolean with the same meaning and that callers handle false sensibly. `bufferOperation` reads `gatt` and changes `operationQueue`. It can be called from the app thread while GATT callbacks on the binder thread change the same queue. Making it `synchronized` on the controller is the simplest fix, assuming the other queue-touching methods lock on the same monitor, which I should confirm.

In `onConnectionStateChange`, a status in `retryableStatuses` moves the state to 4 and notifies the dispatcher. It leaves any queued operations in place, and `timeoutTask` is still posted on `handler`. A retry could therefore replay stale operations, or be cut off by the old timeout. Calling `clearState()` and removing `timeoutTask` before changing state fixes this. I need to verify that `clearState` does not itself notify the dispatcher or reset `connectionState` in a way that conflicts. Tests should pin three things: a failed start reports false when nothing runs, concurrent buffering keeps the queue intact, and a retryable error leaves the queue empty with no timeout firing afterwards.